Two small bugs in the game screens. When no ad has been received, the ads screen reports completion more than once. The caller's callback can fire a second time after the first report, which can trigger the follow-up action twice. The end-of-level statistics panel shows the collected share as a bare ratio cast to an int, so 3 of 10 displays "0%" and not "30%". The callback should fire once, and the panel should show a real percentage.

In Ads, when MrToc.adsReceived is false, the code sets hasCompleted to true and calls call(COMPLETED). It then falls through into the rest of the method. The comment there says the timer path stops once time is negative, so it calls COMPLETED only once. That guard covers the timer path, not this early path. With Ads.time at 0, the fall-through probably reaches the timer logic and reports COMPLETED a second time. The cleanest fix is to return right after calling COMPLETED. Adding more conditions to the timer branch would spread the same concern across two places. Whether other paths can still fire twice needs a separate look.

In Statistic, the label text is the float collected/count cast straight to int. Any share below the full count truncates to 0, so the "%" suffix is misleading. The fix is to multiply by 100 before the cast. The existing comment about count 0 still holds. NaN becomes 0 and Infinity becomes Integer.MAX_VALUE, and scaling by 100 does not change either case. I'm leaving that behaviour alone.

For tests in PartsTest, I'll boot and set adsReceived to false and Ads.time to 0. I'll collect the callback codes, render twice, and assert the list equals exactly [COMPLETED], which pins both the single call and the code. For Statistic, I'll build one with collected 3 and count 10, gather the text of its Label children, and assert that "30%" is among them.